DeviceConfigActivity reads poorly because its many local copies of the view binding carry numbered names such as binding2, binding9 and binding41, and the shortcut-permission entry point takes a parameter called just "s". A reader can't tell which view each copy is for without following it to its single use. I want every such local, and that parameter, to have a name that says what it is for (the radio, button, card or switch it reaches, or the device UID). Behaviour, control flow and the null checks must stay exactly as they are. This is a readability cleanup only.

The activity keeps its view binding in a nullable field, this.binding. Nearly every place that touches a view first copies the field into a final local, checks it for null, and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. Only then does it reach one view. The code does this in the mode getter that returns "shortcut", "ai_task", "bookmark" or "memo", in the share-type logic, and above all in the setup block that wires the toolbar, switches, radio groups and a long run of buttons. Each of those locals has a numbered name: binding2, binding3, binding5 and so on up to binding41. The numbers mean nothing to a reader and skip values, so scanning the setup block tells me nothing.

I want to give each local a name drawn from the view or views it is used for. Examples are aiTaskBinding, udiskShareBinding, modeSwitchBinding, socialShareButtonBinding, deactivateBinding and writeUrlBinding. For the two branches around redpacketCard, shownRedpacketBinding and hiddenRedpacketBinding make clear which branch sets VISIBLE and which sets GONE for the Ntag213 check. The second action bar local becomes homeAsUpBar, matching its setDisplayHomeAsUpEnabled call. The parameter of requestShortcutPermissions becomes uid, and it passes on unchanged to ShortcutPermissionTask. I am inferring that it holds the device UID; the nearby comments about the UID load support this, but I should confirm it at the call sites before I commit to the name.

I could instead collapse the repeated copy-and-check into one non-null local at the top of each method. That would shrink the code far more. But it changes where the uninitialized-binding exception would fire and how many times the field is read. I want a pure rename with no risk to behaviour, so I leave the structure alone. The listener codes stay untouched, including the integers passed to DeviceConfigClickListener (7, 1 through 6, 11, 13 through 16, 9, 8) and the 0 and 1 flags for RadioCheckChangeListener and RadioGroupClickListener.

There are a few name clashes to watch. Each new name has to be unique within its method. The share-type method already uses modeSwitchBinding for its modeSwitch check, and the setup method uses the same name. That is fine, because they are separate methods. Within the setup method no name repeats, and none shadows a field or the existing shareRadios, modeRadios, shareIterator or modeIterator locals. The first binding local in each method is already called binding, and appBar keeps its name too. Anything outside this file that calls requestShortcutPermissions is unaffected, because parameter names are not part of the Java call signature.

Nothing else should need to change. The strings returned, the fallback of appMode to "shortcut", the order of listener registration, and the rule that observers are registered before the UID load all stay the same.

For tests, a rename like this is best pinned by behaviour that already exists. Checking a given mode radio should still make the getter return its string, and null when none is checked. Each share radio should map to its share type when shareSwitch is on, and to null when it is off. redpacketCard should be VISIBLE unless chipModel is "Ntag213". Each setup button should still fire its listener. A plain compile is the main guard against a missed reference.